ArticleApi declares its three endpoints (feed types, hot articles, channel articles) as returning an unclear type, cab. Callers can't tell what they get back or chain standard RxJava operators confidently. The endpoints should return plain RxJava observables, matching the other API interfaces.

Right now getFeedTypes, getHotArticles and getChannelArticles each return cab wrapping a BaseRsp of a list. Its name says nothing about what it is. Callers such as HomeViewModel already use it like an RxJava Observable, with zip, onErrorReturn and subscribeOn with a scheduler. So the honest thing is to declare io.reactivex.Observable directly and import it. Keeping cab, or wrapping it in some other adapter type, would just carry the confusion forward. The same swap to Observable is going on across ChildApi, ExpertCourseApi, BookService (from ApiCall rather than cab) and LectureEpisodeApi2, so ArticleApi should follow suit.

The Retrofit annotations, query names and the BaseRsp generics stay exactly as they are. Only the return type changes. Callers that store these results in cab-typed variables, or import cab, will probably need updating. I also need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that each ArticleApi method returns an Observable that emits the parsed BaseRsp and passes an error through on failure.